The view interface and listener behind OrderPresenter's fault-handling-opinion save are called OrderView2 and OrderListener2. These names say nothing about their purpose. Rename them after what they handle, the saved handling opinion, so callers such as the fault treatment screen read clearly.

OrderPresenter keeps an OrderView2 and takes one in its constructor. When it saves a fault handling opinion through ApiRequests.saveFaultHandleOpinion, it wraps a new OrderListener2 in a JsonResponseCallback<BaseModel>. The "2" suffix is unclear and hides the fact that both types serve only this save call, whose reply is a plain BaseModel. I rename the interface to HandleOpinionView and the listener to HandleOpinionListener, and move each file to match its new type name. I keep OrderPresenter's own name and its method logic as they are, because this is a rename with no change in behaviour.

Other code has to follow. FaultTreatmentSubmitCallback implements the interface and imports it from the presenter package, so it needs the new name. The listener's doc comment names the view, so that text changes too. I still need to search the project for any other OrderView2 or OrderListener2 references. A compile is the main check. A test only needs to confirm that a result or an error still reaches showResult or showError on the view.